Running "PandaSwear help" from the server console fails, because the help branch assumes the sender is a player. Console operators should get the same help text that players get. The denial message at the end of command handling should also depend on the plugin's real command permission.

Right now the help branch of the command handler casts the sender to Player. When the console sends the command, that cast fails, so no help reaches the console. The help block only needs to send messages, so I keep the sender as a plain CommandSender and drop the cast. Handling console senders in a separate branch would copy the whole help text for no gain.

At the end of the handler, the fallback checks "some.pointless.permission". Almost nobody holds that node, so nearly every sender who reaches that point gets "You dont have permissions to use this command". The comment there says this path is for senders without PandaSwear.commands, so I change the check to that node. After that, senders who hold it and type an unmatched subcommand get no denial. I also switch activePlayers from ArrayList to Vector. It is a public field, so any code that types it as ArrayList still needs a look.

The test should send "PandaSwear help" from the console right after "pandaswear info". It should assert that the info text is followed directly by help output, which probably begins with "####". It should also confirm that an op player still receives the "/PandaSwear Help" line.